The cannot-sync-address screen no longer builds because the shared base activity now exposes the toolbar binding through a getter function rather than a property. It needs to follow the new contract so the app compiles and the screen's toolbar behaves exactly as before.

Today SyncGuestAddressActivity overrides a `toolbarBinding` property whose getter returns `binding.toolbarView`. In `onViewCreated` it reads that property to do four things: show the action and title views, set the title to `R.string.cannot_sync_address_title`, and wire the action to `onBackPressed()`. The base class contract has moved to an overridable `getToolbarBinding()` function, probably alongside `getLayoutId()`, which this class already overrides as a function. A property override no longer matches anything, so the class fails to compile.

I'll override the function, returning `binding.toolbarView` as before, and call it at each use. Keeping a separate local property in addition would just duplicate the accessor. Like the old getter, the function reads `binding` each time it is called, so timing relative to binding setup does not change. SelectAddressActivity, PastOrdersActivity and CompleteAddressDetailsActivity need the same treatment. A test should pin down three things: the title text, that the back action is visible, and that tapping it navigates back.